The micro-stall search screen writes its listMicroBusiness address out by hand in two places, and that text does not match what the general goods-search screen uses for the same endpoint. All screens should take API addresses from one shared place, so they stay consistent and the server address can be changed once.

Right now MicrohurtSearchGoodsConditionActicity builds its search request in two methods. Each assigns the same literal listMicroBusiness address to `url` before calling `initHttpRequest(url, mMap)`. SearchGoodsConditionActicity calls the same endpoint with a literal on a different host. So the two screens for one feature can hit different servers, and any host change means hunting through string literals. The same pattern shows up across the goods-detail fragments and the shop list.

I'll point both call sites at one shared constant, `URLConstant.SEARCH_GOODS_MICROHURT`, imported from the common package. The other search screen uses that same constant. I'm not adding a local field in this class, because that would just move the duplication around. After the switch, this screen sends to whatever host the constant holds, which may not be its current host. I need to confirm that host is the intended one. The map parameters and `initHttpRequest` stay as they are. A test should check that both the reload path and the normal path request the same URL as the general search screen.